Every place that builds a GUIHorizontalContainer from the shared status-box dimensions casts the width and height to int, for example in the eval page header's info panel and the disposition status box. These casts are noise and hide the real type of the dimensions. Callers should be able to pass the status-box size straight through, with no casts, and get the same layout.

The info panel in EvalPageGUIFramework is sized as EvalPageStatusGUI.getBOX_WIDTH() plus twice HELPER_BUTTON_WIDTH plus 15. Its height is getBOX_HEIGHT(). Both values are cast to int before they go into the GUIHorizontalContainer constructor. DispositionPageStatusGUI does the same thing with BOX_WIDTH and BOX_HEIGHT. The casts suggest these dimensions are declared as a non-int type, probably double, even though the container takes ints. I want the box dimensions, and the getters that return them, to be ints. Then every call site can drop its cast. Adding a double-accepting constructor overload would also work, but it would leave the type mismatch in place.

Making them int changes what the getters return. So every other caller of getBOX_WIDTH, getBOX_HEIGHT, BOX_WIDTH and BOX_HEIGHT needs a look. Any arithmetic that relied on floating-point division would now truncate earlier. That matters most for expressions like the info-panel width, because it adds the button widths to the box width. A check should confirm the header and status boxes come out at the same pixel sizes as before.